When the remote host keeps closing the connection mid-request, the customer network request retries with no upper limit for as long as the network reports up. The caller can then hang indefinitely. Retries should stop after a small fixed number of attempts, so the request always finishes.

Right now the request loop in DqCustomerNetworkRequest runs while NetworkMgr.isUp() and shouldRetry are both true. Per the existing comment, shouldRetry only stays set when the remote host closed the connection mid-request. Nothing counts passes, so a server that keeps dropping connections keeps the loop calling doIt(r) for as long as the network stays up. I'll add a constant cap of three and a local attempt counter. The counter goes in the same while condition, after the existing checks, with a post-increment so the first pass always runs when the other two conditions hold. After the cap, the loop just exits with whatever the last response was. Whether the code after the loop handles that last response or a null one sensibly still needs a look.

MessagingPlatformV2NetworkRequest has the same unbounded loop, so it gets the identical cap. A test should have doIt fail with the connection-closed condition every time, then assert exactly three calls. A second test should check that a first-pass success still makes only one call.